The dashboard screen's code, like several other activities, is full of fully qualified class names written inline: android.os.Handler, java.text.SimpleDateFormat, java.util.List, org.json.JSONObject, com.example.bits_conductor.ui.common.BrandLoaderView, and so on. Often the same class also appears by its short name a few lines away. This makes the code noisy, harder to scan, and inconsistent. I want these references written with short names and imported like everything else. Behaviour must stay exactly the same. The goal is readability and consistency across the activities, not a functional change.

The dashboard activity mixes two styles. Some classes are imported and used by their short names: Bitmap in the encodeQr signature, Intent when OfflineTripsActivity is started, JSONObject for the local ledger summary, and TokenStore, PendingTripStore, Locale and BatteryManager. Elsewhere the same classes or their neighbours are spelled out in full. The Handler fields for the Trip QR validity probe and the dispatcher poll use android.os.Handler and android.os.Looper. The battery readout uses android.content.Intent. The sync overlay uses android.view.ViewGroup and the full BrandLoaderView path. Other inline full names include java.text.SimpleDateFormat and java.util.Date in the start-time formatter, java.util.Map and java.util.HashMap in the QR hints, java.util.List and java.util.ArrayList in the startup permission list, and android.os.SystemClock for the stats age. Nothing is broken. The file is just harder to read than it needs to be, and PendingTripStore and TokenStore even appear both ways.

The fix is mechanical. I replace each inline qualified name with its simple name and make sure a matching import exists. Some imports already exist, because Intent, Bitmap, JSONObject, TokenStore and PendingTripStore are already used unqualified in this file. For those, the long form was simply redundant. Others need new imports: Handler, Looper, SystemClock, ViewGroup, Date, SimpleDateFormat, Map, HashMap, List, ArrayList, IntentSenderRequest, BrandLoaderView, SyncProgressDialog and OfflineSync. I still need to check the import block for each one rather than assume.

The main risk is a name collision, where an import makes a short name resolve to a different class than before. Handler could clash with a logging Handler, and Date with a SQL Date. List could also clash with something if the file imports a widget or another type named List. Before adding each import I check that no other import or nested type already claims that simple name. Otherwise the compiler either rejects the file or, worse, silently binds to the wrong type. Since every call site keeps the same method calls and arguments, a clean compile with the intended imports means the behaviour is identical.

I do not convert every long name in one sweep. The zxing types in encodeQr and the Play Services ResolvableApiException stay qualified. So do android.content.IntentFilter, android.widget.FrameLayout.LayoutParams, ProfilePhotoStore, LocationTrackingService, TripSalesLedger and the Material ShapeableImageView. Apart from LocationTrackingService, which appears twice, they are one-offs or third-party types where the full name tells the reader where they come from, and I can revisit them later. The aim is to remove the repeated and duplicated qualifications, not to enforce a rule mechanically.

The same cleanup applies to the sibling activities. OfflineTripsActivity uses OfflineModeManager, JSONObject, Locale and ColorStateList in full. TerminalPinActivity does the same with View, ColorStateList, List and ReceiptLine. RemittanceActivity uses List, ArrayList and JSONObject. Each of those files needs its own import additions and the same collision check. A few other files probably follow the same pattern and are worth a quick pass while I am at it.

Since behaviour is meant to be unchanged, the test that matters is that the project compiles and the existing suite still passes. If encodeQr, being static and package-visible, already has a unit test, it is a good guard for the Map and HashMap hint change. It should still return a non-null bitmap of the requested size for a normal payload. A quick manual run through the dashboard is also worthwhile, because the poll handlers, the sync overlay, the start-time label and the stats age text all touch rewritten lines.